The web view screen sets up the Google mobile ads SDK by reaching into the SDK's internal package and driving its settings object by hand, with its own lock, a null-context check and exception handling. The Facebook banner on this screen, and in several sticker and face-comparison fragments, is created, loaded and released through members with opaque names. This is fragile: any SDK update can break it, and it is hard to read. The ads should be set up, sized, loaded and destroyed through each SDK's documented public API, with the same behaviour as today.

In onCreate, the activity reads the app id from the add_id string and then runs its own once-only setup. It fetches a shared settings object via bfd.a(), locks on bfd.a, and, if that object's b field is still null, builds it from classes in com.google.android.gms.internal (bcv, bdf, bda), starts it, and passes the app id along when it is non-null. A RemoteException is caught and reported through jd.a(5). Some of this code does nothing: the check that this is null can never be true, and the "if (false) throw" exists only so the catch compiles. The banner is built with AdSize.c, loaded with adView.a(), and released in onDestroy with adView.b().

The problem is that none of this is public API. The class and member names are unclear, they belong to an internal package, and the app depends on their layout staying exactly the same. The SDK already offers a public entry point, MobileAds.initialize(context, appId), that does this work. I expect it handles the once-only guard and the remote failure itself, so I can drop the lock, the dead checks, and the RemoteException and android.os.RemoteException imports rather than wrap the public call in my own synchronized block. One difference still needs a look: the current code skips passing a null app id, and I am not sure how initialize treats a null. In practice the app id comes from a string resource, so it should not be null.

For the Facebook banner, the public names are AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). I am assuming these match the current c, a() and b(). Going by the call sites (construct with a size, load after attaching, release in onDestroy), that is probably right. The same uses appear in StickerTextFragment, FaceComparisonFragment, CelebrityStickerFragment, FaceStickerFragment, StickerFragment, FaceComparisonTwinFragment and StickerImageFragment, except that StickerFragment has no b() call, so I will change them all together. Their delayed loadAd on a Handler and the null checks in onDestroy of all but StickerFragment stay as they are, and so does the null guard in this activity's onDestroy.

To test this, I would open the web view screen and check that ads initialize without errors, that a 50-high banner appears in banner_container and loads, and that leaving the screen calls destroy without a crash. I would also check each fragment in the same way, including destroying a fragment before its view was ever created.